The dashboard test in the user-center screen is flaky. It waits on the wrong list, then asserts on the rank row and opens the device picker before those views exist, so it can fail by chance. It should wait for exactly what it checks, so that it passes reliably and still covers the earnings, usage, data rows, rank label and device picker.

Right now the test waits until the earnings text reads "$0.0" and the adapter behind lv_rank holds one row. It then asserts that lv_data has one row, which was never waited for. It also reads tv_no from lv_rank's first child, but a RecyclerView can have data in its adapter before any child view is laid out. After tapping ll_device, it grabs the picker's recyclerView and reads children 0 and 1 at once. Each of these reads can run ahead of the view it needs.

I'll make the wait condition check what the assertions use: the earnings text, one row in lv_data's data, and a tv_no view inside lv_rank's first child. The separate lv_data assertion then goes, since the wait covers it. After the tap I'll wait until the picker's second child exists, using null-safe lookups because the view may not be attached yet.

Part of the flakiness probably also comes from activities surviving past each test. To deal with that, the base class will keep ActivityControllers and destroy any that are not yet destroyed in @After. The test should pin down the rank label "1st.", usage "0.00M", and the picker's "all devices" first entry.